The subtitles pane does not fit the new grid card. Each card has to show a format label, a CC badge when appropriate, and either a gem or a closed-caption icon. The subtitle delegate still builds its choices with the old English/Arabic flags, so it has to supply what the card now displays.

PlayerSubtitleDelegate builds its subtitle choices with `format`, `isEnglish` and `isArabic`. This covers three places: the "off" entry (displayed as "إيقاف"), entries built from loaded tracks ("sub_$idx"), and preset language entries ("preset_$code"). The new SubtitlesGridAdapter reads `formatLabel`, `isCc` and `isVip`. It shows the CC badge when `isCc` is set, and it picks the gem icon when `isVip` is set, otherwise the closed-caption icon. So the item's fields are probably being renamed, and the delegate has to construct it with the new names or it won't compile.

I'm keeping the meaning unchanged by mapping the old values directly: `isCc` takes what `isEnglish` had, and `isVip` takes what `isArabic` had. For tracks that is isEn/isAr, for presets `code == "en"` and `arabic`, and for "off" both are false. The format labels stay "OFF" and "SRT". The result is that English choices get the CC badge and Arabic choices get the gem icon. Any other place that reads or builds these items with the old names still needs a look. A test should check the three kinds of entry: the off card has no badge and shows the closed-caption icon, an English track has the badge, and an Arabic track shows the gem icon.